In the collected-knowledge screen, the two confirmation-dialog callbacks name their parameter `c1`, which says nothing about what it is. Rename it to something that plainly reads as the dialog being dismissed. Readers of this code should not have to guess, and nothing the user sees should change.

Two anonymous DialogActionListener implementations in CollectKnowledgeFragment take a Dismissable named `c1` in their onAction method. One is the long-press handler that cancels a single collected item. The other cancels the selected footprints when adapter.countSelected() is non-zero. In both, the parameter is only used to call dismiss() before the real work starts. The name `c1` is unclear, and it makes the first line of each callback harder to read than it should be.

I'll rename the parameter to `dialog` in both places and update the dismiss() call. That name matches what DialogHelper.showAlert passes back. The @NonNull annotation, the rest of each callback, and the comments stay as they are, so behaviour is unchanged. The name is local to each method, so no other code needs to change, and no test needs to pin anything down beyond the code still compiling.